The downgrader screen and its section helpers refer to shared composable content through holder objects and members with opaque numeric names. Nobody can tell which lambda draws what. Give them descriptive names so the code can be read and maintained, with no visible change in behavior.

Right now the firmware section wires its list items to members of ComposableSingletonsDowngraderSectionsKt. These are lambda818453378 for the "downloadIntegrityUnavailable" message row and lambda1120010810 for the "firmware.section" title. The screen does the same with ComposableSingletonsDowngraderScreenKt and three numbered lambdas for the device title, the loading card and the bottom spacer. The object's own doc comment says these are held once so every caller reuses one lambda instance. That reuse is worth keeping. Only the names get in the way.

So I rename in place. The objects become DowngraderSectionsContent and DowngraderScreenContent, and each member is named after the content it draws, such as downloadIntegrityUnavailable and firmwareSectionTitle. I don't inline the lambdas at their call sites, because that would throw away the single shared instance. The bodies, keys and content types stay exactly as they are. Every reference has to move at the same time in both the sections file and the screen file. A search for the old object names should come back empty. There's no new logic to test, so a successful compile plus the existing screen tests should be enough.